In MenuCanvas, the field that records which top-level screen is showing is called menuIndex. It has nothing to do with a menu. It picks which screen run() builds. It is loaded from and saved back to AppSettings.INSTANCE.screenIndex, and the previous/next screen events step it down or up by one. Anyone reading the class expects it to track a list selection, and that makes the launch and persistence logic harder to follow. The field should be named for what it holds, matching the setting it mirrors. Behaviour must not change.

MenuCanvas keeps a private int, menuIndex. The constructor sets it to 0. start() fills it from AppSettings.INSTANCE.screenIndex and resets it to 0 if it is outside 0..3, then calls launch with it. launch stores the requested item index in it before starting the thread. run() switches on it to build the right screen, for example case 1 builds WeatherScreen2, and does so a second time after an OutOfMemoryError. run() then writes it back to AppSettings.INSTANCE.screenIndex. The event handler calls launch with it minus 1 on event type 1 and plus 1 on type 2. So at every point the value is a screen index. The class also has a separate menuList field, so the name menuIndex reads as if it belonged to that list, which it does not.

The fix is a straight rename to screenIndex, matching the AppSettings field it is saved to and restored from. I considered a name like currentScreenIndex. I rejected it because currentScreen already exists as the screen object, and pairing the name with the persisted setting reads more clearly. Because the field is private, the rename stays inside this class. I still need to check every read and write: the constructor, start, launch, both switch statements in run, the write-back to AppSettings, and the two launch calls in the event handler. Missing one would not compile, so the compiler catches any gap.

Edge cases stay exactly as they are. The 0..3 range check in start is untouched. launch still receives screenIndex - 1 or + 1 without any wrap in these lines; whatever launch does with out-of-range values is unchanged and worth a separate look. The OutOfMemoryError retry still uses the same value. I am not altering any comparison or constant.

This fits a wider naming cleanup in the related screen classes. In WeatherScreen2, slider/list/left/top become map/clock/mapX/mapY. In WeatherScreen, dayIndex becomes cityIndex. In MainScreen, the title/value/count fields become time/date/ampm. Those are separate edits. A test only needs to confirm behaviour is identical: a stored screenIndex of 1 reopens WeatherScreen2, an out-of-range stored value starts at screen 0, and the events on the current screen step back or forward and persist the new index.